If the user presses back on the splash screen while it is still waiting (for example with no network), the app later opens the next screen anyway. Leaving the splash during the wait should open nothing afterward.

SplashActivity posts a delayed task on its handler, and that task starts the next screen once the wait ends. Pressing back finishes and destroys the activity, but nothing cancels what the handler still holds. So when the delay runs out, the task fires and opens a screen the user already walked away from. The fix that fits is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't need to track which Runnable was posted. I prefer onDestroy over patching onBackPressed because destruction covers every way of leaving the activity, not only the back key.

The test disconnects the network by setting the active network info to null. It builds and sets up the activity with an ActivityController, presses back, then pauses, stops and destroys it. It then idles the main looper for 5 seconds and asserts that getNextStartedActivity is null. The existing test that idles for the same time and expects landing to open still has to pass.